The Java widget lambdas can't use this Kotlin widget file as it stands. They draw the ring tile under a different name and signature than the Kotlin RingTile takes. They also need the accent colour as a plain static field, the way they already read the primary and secondary colours. Without both, the widget code doesn't compile.

Right now primaryColor and secondaryColor carry @JvmField, so Java reads them as static fields. accentColor doesn't, so from Java it only shows up as a getter. Adding @JvmField makes all three consistent, and the Kotlin callers don't notice.

The ring tile is the bigger gap. RingTile takes WidgetBitmaps, non-null subtitle and caption strings, and a WidgetStyle. The Java lambdas, ComposableLambda and ServiceSectionContent among them, call it as drawTextPanel with a BitmapSet, nullable captions and a ServiceLayoutSize. I'll add a thin composable under that name rather than change RingTile's signature, which Kotlin callers depend on. It builds WidgetBitmaps from the set's primaryBitmap and secondaryBitmap with nulls in the other two slots. It turns a null subtitle or caption into "" and converts the style with toWidgetStyle(). subtitleSize defaults to 12.0f, but Java probably can't use Kotlin defaults without @JvmOverloads, so I should check whether every Java call site passes it. A test should confirm that a null caption draws the same as an empty one.